Several adapters and view holders refer to generated data-binding classes whose names do not match the layouts they inflate. For example, the interest-tag bottom-sheet adapter inflates `item_interest_tag_bottom_sheet` but types the result as `RelativeItemBinding2`. Each binding type should match the name data binding derives from its layout, so the code is readable and stays consistent.

In `InterestTagBottomSheetAdapter.onCreateViewHolder`, the adapter inflates `R.layout.item_interest_tag_bottom_sheet` through `DataBindingUtil.inflate` and stores the result as a `RelativeItemBinding2`. `InterestTagBottomSheetViewHolder` takes that same type. The name says nothing about which layout it belongs to. The other adapters have the same problem: `ReportCardBinding` for `item_history_view`, `SearchBinding3` for `item_used_card_view`, and so on. Probably each layout declares a custom binding class name. I want every binding to carry the default name derived from its layout file, so here that is `ItemInterestTagBottomSheetBinding`.

I could keep the custom names and add comments, but that leaves the confusion in place. The cleaner fix is to drop or align the custom class name in each layout and update every Kotlin reference together. The layout XML, the import, the `inflate` type argument and the view-holder constructor must all agree, or the build breaks. Fields such as `binding.textView` stay the same because the layout's contents do not change. The main check is that the project compiles, and a quick smoke test should confirm the bottom sheet still renders and highlights the selected tag.